In ExceptionDialogFragment, the property that holds the navigation arguments is called `viewModel`, though it is not a view model. Readers are misled about what `viewModel.alertConfig` refers to. The name should describe what it actually holds, so the dialog code reads honestly.

Today ExceptionDialogFragment declares `private val viewModel: ExceptionDialogFragmentArgs` delegated to NavArgsLazy. The lambda throws IllegalStateException when `arguments` is null. onCreateDialog then reads `viewModel.alertConfig` to decide between the notification layout and the plain alert. The value is the generated args class, not a ViewModel, so the name suggests state and lifecycle behaviour that the property doesn't have. It also clashes with real view models used elsewhere in the feature. I'm applying the same naming cleanup to MotivationKeywordDialogFragment, where a `navArgs` property is also called `viewModel`, so both fragments should say `args`.

This is a pure rename of a private property. The delegate, its null-arguments exception and the NOTIFICATION branch stay exactly as they are, and only the one read site in onCreateDialog needs updating. Because the property is private, nothing outside the class should reference it. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm the dialog still builds from a valid alertConfig and still throws when arguments are absent.